BadgeData builds its circular fallback badge with a circle-cropping helper that is out of step with the project's image pipeline. It should use the shared circle-crop transformation that Picasso can consume, so the app has one circle-crop implementation and this class keeps compiling and rendering the generic badge as before.

Right now BadgeData imports CircleCropper from a bare marketdata package. When fallbackDrawable is null, it loads R.drawable.badge_generic, passes it through CircleCropper.transformDrawable, and wraps the resulting bitmap in a BitmapDrawable. Meanwhile CropCircleTransformation in app.marketdata does the same centered-square circle crop. I'm moving that class from the local BitmapTransformation interface to Picasso's Transformation, which means renaming getKey to key. To keep a single implementation, BadgeData should instantiate CropCircleTransformation and drop CircleCropper.

The fallback path calls transformDrawable, so I still need to check that CropCircleTransformation offers that method or add it next to Picasso's transform; the null-bitmap branch has to keep working. I'm also importing com.zenvira.whitenoise.market.R explicitly so the R.drawable reference resolves from this package. Any remaining CircleCropper or BitmapTransformation users probably need the same update. A test should confirm the fallback yields a non-null circular drawable with transparent corners.